Reading a length-prefixed byte field from a stream allocates the whole buffer up front, sized by the declared length. A corrupt or hostile length can force a huge allocation before any data arrives. Memory use should follow the bytes actually received.

Right now the reader takes the int length prefix, returns null when it is negative, and otherwise does new byte[length] at once. It then loops on in.read until it has read length bytes, throwing EOFException if the stream ends first. Because the allocation trusts the prefix, a stream that claims close to Integer.MAX_VALUE bytes and then sends a handful commits that much memory before the EOF is ever noticed.

My plan is to start with min(length, 8192) and grow the buffer with Arrays.copyOf whenever it fills. Each step doubles the size but caps it at length, and the doubling is computed in long so it cannot overflow. Each read then asks only for the room left in the current buffer. The final buffer is exactly length bytes, so callers still get the same array size. That needs a check around the return path, since it sits outside the lines I'm editing.

Tests should cover a zero length, lengths just below, at and above 8192, and a large declared length with a short stream. That last one must throw EOFException without a large allocation.